The chat info contract still types its callbacks with the old HttpCallback and MtopResultListener classes. The rest of the chat and other modules are moving to the HttpBack network callback and BaseCallbackObject model callbacks. Both the network and model layers of this contract should use those types, so presenters and models compile against one callback family again.

Today ChatInfoListener declares two network methods, getIscanAddFamily and submitExit, on INewtWork that take a com.quatevex HttpCallback. It also has typed model counterparts that deliver RetBody and String through MtopResultListener. Neighbouring contracts like InviateListener and PeriodInterface are moving their network parameters to com.calvorix.http.HttpBack. The model-side ones use BaseCallbackObject, though the import packages differ between modules. Here the model listener comes from com.bridarex.pay.mtop, so I keep that package and only switch to its BaseCallbackObject type, keeping the generic parameters RetBody and String. A wrapper or adapter that bridges old and new callbacks would keep two families alive, which is the thing this migration removes. I also update the Javadoc on INewtWork, which names the callback types.

Because only the parameter types change, the method names, parameter order and generics stay the same. Every implementation of INewtWork and IModel, and every caller that passes anonymous HttpCallback or MtopResultListener instances, will stop compiling until it is updated. Those classes still need a look. I also need to confirm that BaseCallbackObject in com.bridarex.pay.mtop is generic, because I use it with a type argument. The check is mostly that the project compiles. A quick test could confirm that submitExit's String result and getIscanAddFamily's RetBody still reach the view callbacks unchanged.